The Robolectric launcher that drives MainActivity only denies all-files access after the first activity has already gone through setup. That first start therefore runs as if the user had already granted access. The screen that asks the user to allow it never shows, and the prompt-answering path is not exercised on the initial launch. All-files access should be off from the very first start, before any activity exists, matching a fresh install where the user has not yet allowed it.

Right now the Launcher loop builds MainActivity with Robolectric.buildActivity(...).setup() first. Only after that, inside an `if (start == 1)` block, does it take the activity's application context and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on the shadow AppOpsManager. setup() already runs the activity through its lifecycle, so whatever MainActivity checks about storage access at startup sees the default mode. The denial only takes effect for later starts, or for whatever runs after setup. That is backwards for a launcher meant to mimic a first install.

The fix is to set the mode once, before the loop, using RuntimeEnvironment.getApplication() instead of the activity's context. That needs the RuntimeEnvironment import. Since the app ops shadow is keyed by uid and package name, the application context gives the same values without an activity. Doing it before the loop also removes the `start == 1` block around the mode setting. Every later start in the loop still sees the errored mode, because nothing in the loop resets it. Granting presumably happens when answerPrompts walks the user through the allow screen, though I still need to confirm that.

While here, I'm replacing `String.join("", typed).length() > 0` with `!...isEmpty()`, which is equivalent. In the test class I'm also moving the PORTAL_LOGIN and COMPANY_PAGE constants up to the top with the other fields, which is purely organizational. A check worth having is that on the first start with no stored grant, MainActivity shows the all-files access request rather than going straight to the connect screen.